BlurHelper uses a project-local null-check helper, NullChecks, for its parameter and expression checks. Across the codebase the same checks go through several differently named helpers. I want BlurHelper to use the standard Kotlin runtime null checks, so the whole project relies on one well-known set of checks instead of a scattered private one.

Today BlurHelper imports checks.NullChecks. The constructor calls checkNotNullParameter on the context before wrapping it in a WeakReference. The downscale path calls checkNotNullExpressionValue on the bitmap returned by Bitmap.createBitmap. Elsewhere, equivalent calls are spread across checks.NullChecks, runtime.NullChecks, and a helper with the unclear name w.e_2, and their method names differ. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value plus a label string. Switching to Intrinsics is a one-for-one swap, and it is better than writing yet another wrapper.

In this file the change is small. I replace the import and point both call sites at Intrinsics, keeping the existing messages word for word, including the "context" label and the truncated "createBitmap(width, heig… Bitmap.Config.ARGB_8888)" text. The blur radius logic and the canvas drawing stay as they are. Other classes need the same migration, among them the login listener, PreferenceStore, ServerApiProvider and the navigation listener. Once nothing imports checks.NullChecks, it can probably be removed, but that still needs a look. A test should check that constructing BlurHelper with a null context still throws and that the exception message names "context".